The binding adapter class in app.productcard.adapters is being given a new name: ComponentBindingAdapters becomes BindingAdaptersComponents. The binding implementations still import and call it by the old name. That covers the medium product card, the Belvi Via card, the reviews-price zone, the centered header and the vertical product card. Once the class carries its new name, these call sites no longer compile. Every reference needs to point at the new name, and the behaviour must stay exactly as it is: the same adapter methods, the same arguments, and the same dirty-flag masks controlling when each runs.

In the medium product card binding, executeBindings calls static methods on ComponentBindingAdapters behind dirty-flag checks. bindComponentViewModel runs on mboundView23 for the sponsored display text under mask 0x100000180000. setTileBackgroundAttr runs on mboundView3 under 0x100004080000. setHeightResource and setWidthResource run on productCard under 0x100000480000 and 0x100000880000. The comments say width and height have separate bits, so a change to one does not reapply the other. They also say that with no view model a null tile color and a zero height and width are passed. The only thing that needs to change here is the class name these calls resolve to.

I am doing a straight rename of the import and each call site, not adding a forwarding alias under the old name. An alias would leave two names for one adapter set and hide call sites I missed. A clean rename makes the compiler find every one of them. The same import-and-call edit applies to BelviViaBindingImpl, ReviewsPriceBindingImpl, CenteredHeaderBinding and ProductCardVerticalBinding. The vertical card also uses setBackgroundAttr, setPaddings, applyCornerStyleIfTrue, setClickHandler and setLongClickHandler, so the renamed class has to expose all of these with unchanged signatures. Any other file that refers to the old name, including other bindings or layout-level references, still needs a search. I can't count on this list being complete.

Nothing in the conditional logic should move. The masks, the order of calls and the arguments stay as they are, including the null and zero cases the comments describe. A test should confirm that the medium card still binds identically. With the flags set and a null view model, productCard should get zero height and width and mboundView3 a null tile color. Setting only the width bit should call only setWidthResource. A successful build shows no reference to the old class is left.